When a session reuses a cached runtime instance, its variables still hold whatever the previous call left in them. Each INSTANCE lookup should hand back an instance in a clean state, whether it comes from the cache or is built new, so that no earlier call's values leak into the next.

At present INSTANCE in T24BACSMessageMappingServiceImpl_debulkBACSMessage_33_cl asks the session for a cached runtime with getRuntimeCache. Only when nothing is cached does it construct a new object and call init(session). A cached instance is returned untouched, so it carries over variable state from its last use. The fix is to call init on every path. It moves out of the null branch and runs just before the return. init already creates the variables of a fresh instance, and for a cached one it resets them, so one call covers both cases. I prefer this to clearing the variables in the caller or skipping the cache, because it keeps the reuse and puts the reset where the instance is obtained.

The doc comment has to say that init now runs every time. The same pattern appears in many other generated classes, such as DX_GET_EXCH_RATE_cl and FD_SCHEDULE_DATES_cl, and they should get the same change and wording. A test should fetch an instance twice in one session, change a variable between the two calls, and check that the second fetch returns the same object with the variable reset.